In the bill details screen, the forward arrow refuses to move past today's month even when an earlier year is being viewed. For example, this month of last year cannot step forward. Navigation forward should be blocked only at the current month of the current year, so that past years can be browsed freely.

The click handler on bntRightNext in BillDetailsActivity compares only `month == currentMonth` and shows the "日期超过当前" toast. It never looks at the year, so browsing back to the same month of any earlier year leaves the user stuck there. The guard needs to check both values: block only when `year >= currentYear` and the month equals currentMonth. The existing December-to-January rollover stays as it is. Using `>=` keeps the guard in place if year somehow ends up beyond currentYear.

loadDetails also attaches new observers on every call. Once forward navigation across years works, more reloads happen, and stale observers would keep writing rows and totals from earlier months. So I keep the LiveData references and remove their observers before subscribing again.

The test should pick today's month in year − 1 through the picker, press next, and assert that the title reads the following month. When month is 12, the expected title rolls over to January of the current year.